Answering a duel challenge goes through a result collector that does not compile against the standard Kotlin runtime types. When the answer fails, the challenges tab must simply stop loading and keep its invitations, upcoming and past duels as they were.

On success the collector sends a ChallengeAcceptedEvent carrying the boxed accepted flag. On ApiFailure it calls reduceState with a StateReducer built from the view model and a selector of 1. What that selector does is unclear from this file, so the failure path is hard to check. The imports also point at Boxing, Unit and Continuation packages that are probably not the kotlin ones. The sibling collector is getting the same import fix, so this should match it.

I'll swap the imports for kotlin.coroutines.jvm.internal.Boxing, kotlin.Unit and kotlin.coroutines.Continuation. I'll replace the StateReducer with an inline lambda that calls DuelsViewState.copy with the first field set to false and mask 254, so every other field is kept. I'll add a short comment saying a failed answer only ends loading. I still need to confirm that the first copy parameter really is the loading flag. A test should check that a failure leaves the three duel lists unchanged with loading false, and that a success still emits the event with the right boolean.